The base activity exposes its favorites table as a field named `angQuery`. That name suggests page ("ang") lookups, not favorites. Readers of the favorite screens, the delete screen and the tests get misled about what the field holds. It should be named after what it is: the favorites store.

Right now BaseZentalinActivity declares `public FavoriteTable angQuery` and sets it to `new FavoriteTable(databaseHelper)` in setup. Its siblings read clearly: `historyQuery` for HistoryTable, `shabadQuery` for ZentalinDao. This one does not. Every call site uses it only for favorites work: `getFavorites`, `save`, `deleteById` and `deleteAll`. The name is simply wrong for what the field holds. I'll rename it to `favoriteQuery` so it matches the `historyQuery` pattern. I'm keeping it a public field rather than adding an accessor, because the other queries are public fields and DeleteAdapter reaches in through `activity.` directly.

This is a pure rename with no change in behavior. Because the field is public, every reference has to move with it. That means DeleteActivity, DeleteAdapter, FavoriteActivity (resume, single delete, clearAll) and ShowFullShabadActivity, plus MainActivityTest, DeleteActivityTest and ShowFullShabadActivityTest. The compiler will catch any I miss. The existing tests then cover the behavior unchanged.